On the settings screen, tapping "download chat history" twice in quick succession starts two downloads at once, because the busy state is only recorded after the background work begins. The first tap should block any further taps, which should just show a "please wait" message until the download finishes. Separately, this screen currently swallows every hardware key, not just Back. Keys other than Back should keep their normal behaviour.

At present the click handler for relativeLayout_setting_msg_download shows a ProgressDialog and starts a Thread. The Thread's run method is the first place U.isDownloadMsg gets set, and nothing checks the flag before a download starts. A second tap that lands before the thread runs starts another download, and so does any tap made while one is already going. My plan is to check the flag on the UI thread at the top of the case. If it is already set, I call U.sysOut with a wait message and break. If not, I set it right there, before the dialog and thread are created. I will drop the assignment inside the thread and keep a comment saying that handleMessage clears the flag when the download ends. I still need to confirm that every exit path, including failures and an empty buddy list, reaches the clearing code in handleMessage. If one does not, the button stays locked for good. A test should tap twice fast and expect a single download plus the wait message.

onKeyDown returns true for every key code, so volume and menu keys are eaten. I will return true only inside the KEYCODE_BACK branch, after set() and finish(), and hand every other key to super.onKeyDown.